The calendar screens have fragile and hard-to-read code around the task and event loaders. Results from the calendar database are force-cast to `ArrayList` even though they are only read, so a change in how the database layer returns lists could crash month loading at runtime. Some local variables also have names like `its` or `showFullMonthEvents1` that say nothing about what they hold. I want these loaders cleaned up so they no longer depend on the concrete list type and read clearly. What users see on the calendar must not change.

In this activity, `refreshSelectedAccountFlag` and the three month-loading paths each take a DAO result and cast it with `as ArrayList<TblCalendarAccount>` or `as ArrayList<TblTask>`. The DAO methods are probably declared to return a plain `List`. The cast only works as long as the generated implementation happens to hand back an `ArrayList`. If it ever returns another `List` implementation, month loading throws a `ClassCastException` instead of showing the calendar.

At every site I can check, the result is only read. `getAllCalendarAccount` goes straight into `list.any { it.isSelectedAccount }`, and the `findTaskBetweenDates` results are what the loaders walk while they build `calendarModels`. So nothing needs `ArrayList` in particular, and the cast buys nothing. Before I drop it, I still need to confirm that none of the three task lists is later mutated or passed to something that demands an `ArrayList`. Where I find such a case, a defensive copy would be the right fix, not the cast.

The second problem is naming. In the holiday branch, `its` holds the result of `containsEventTitle(calendarEvent)`, and the else branch later adds the model only when it is false. I'm renaming it `isTitleListed`. In the full-month path, `showFullMonthEvents1` actually records whether `checkCalendarAccountSelected(calendarEvent.calendarId, 1)` returned the event's calendarId. That is account selection, not a display setting, so it becomes `isAccountSelected`. AllEventActivity gets the same name for the identical check, so the same concept reads the same way in both places. I could also collapse the if/else that assigns it into a single boolean expression, as AllEventActivity does. I'm leaving the structure alone so this stays a pure rename with no chance of altering the null checks on `database`. The `first`/`firstVisible` pair in the scroll handling is the same kind of noise, so I assign `findFirstVisibleItemPosition()` directly to `firstVisible`.

Behaviour has to stay identical. `isTitleListed` keeps its initial `false` and is still assigned only in the holiday branch, before the `isHolidayExist` lookup. That means event-type rows and holidays whose title matches nothing behave exactly as before. The existing comments about first-match title behaviour, including an empty title matching any listed holiday, still describe the code as it stands, and I'm not touching that logic here.

The same cleanup belongs in the places that share these patterns. The extracted loader does the same `findTaskBetweenDates` cast, and once the cast goes its `TblTask` import is unused. AllTaskActivity casts `getUpcomingAllTask` and both `getCompleteTask` calls, and its `overDueCompletedData` actually holds incomplete tasks, so it deserves a truthful name. AllEventActivity repeats the account-selection check under `newRecordExist`. AddEventActivity casts `Html.fromHtml` to `Editable`, which is just as fragile, since `setText` accepts any `CharSequence`. In this file I still need to check whether `TblTask` and `TblCalendarAccount` are used anywhere else before touching imports.

Since nothing functional should move, tests should pin down the existing output:
- For a given month, `calendarModels` contains the tasks in range.
- It contains events only from accounts selected with flag 1.
- It contains holidays only when `containsEventTitle` returns false.
- `hasSelectedAccount` is true exactly when some stored account is selected.

A test that has the DAO return a non-`ArrayList` list would show that loading no longer depends on the concrete type.